The drawing modes cannot see the canvas's pen settings, so strokes in pen-dependent modes may not pick up the chosen type, colour, width or style. Also, after the canvas bounds change, the background theme is not redrawn. Both should just work.

When the canvas sets up, it builds a PenSettingInfo and calls setModeContext on it, so the pen settings know about modeContext. Nothing sets the link the other way, so code that starts from modeContext and needs the current pen has nothing to read. I will assign modeContext.penSettingInfo right after construction, unconditionally. The null check there is moot for a freshly constructed object. I could make setModeContext set the back-reference itself, but the text settings backup deliberately gets no mode context. Keeping the assignment explicit at the call site avoids hidden coupling. I still need to confirm the field exists on the mode context and is not written elsewhere.

In the resize path, changeCanvasSize and changeScreenSize rebuild the canvas and screen surfaces, but the background theme is never painted again. I will call drawBackgroundTheme inside the same try, so that an OutOfMemoryError during the redraw takes the existing handling: the event is posted and the zoom and pan reset is skipped. A test should check two things. First, after setup, modeContext.penSettingInfo is the same instance the canvas holds. Second, after a bounds change, the background theme pixels are present on the new surface.